In the app downloader, the private method that runs once an app is confirmed installed is named as if installation were still underway. This misleads anyone reading the install-complete paths. It should be renamed to reflect a finished install, with no change in behaviour.

Every caller of switchToInstalling reaches it only after the app is already present. Two paths call it when DeepLinkUtil.isAppInstalled returns true, with resetToIdle as the fallback. The receiver's onReceive calls it after setting status to 190 and cancelling installTimeoutTask. The method sets stage to 2 and then posts work to the main thread. So the name describes an in-progress step, but it actually records completion. A reader could easily think installs are being kicked off from these places.

I'm only renaming it, to markInstalled, and updating the three call sites. I'm not changing the body or the stage value, because the goal is clarity, not behaviour. The method is private and nothing else in the file calls it, so no other file needs touching. Any existing tests on the install-complete and timeout paths should pass unchanged. They should still pin down that an installed app ends at stage 2 and a missing one goes through resetToIdle.